The constructor parameters of FlexboxerLitho are named after specific implementations. `impressionTrackingListener` reads like an Android listener callback, and `sdkPulseTracker` names a particular analytics backend, even though the class just passes them along. Please rename both to neutral, role-based names so the constructor says what each one does, not which vendor or pattern sits behind it. Types and behaviour must not change.

Today FlexboxerLitho takes two tracking-related constructor parameters. One is a private `(String) -> Unit` called `impressionTrackingListener`, which goes only into the single `ImpressionHandler` shared by every process call. The other is a `PulseTracker` called `sdkPulseTracker`, which is not stored as a property and is passed straight to `UrlBoxer` along with the web view configurator and cache container. The names tie the constructor's wording to a listener pattern and to the Pulse product, but the class treats both as plain trackers. I'll rename them to `impressionTracker` and `sdkEventTracker` and update their two uses: the `ImpressionHandler` construction and the `UrlBoxer` entry in `boxers`.

I'll keep the types as they are, including `PulseTracker`. Changing the type would be a wider refactor across other files and is out of scope. This is purely a naming cleanup. The class is `internal`, so only callers in the same module are affected, but any of them that pass these arguments by name will break. I still need to search for named-argument uses of `impressionTrackingListener =` and `sdkPulseTracker =`. Positional callers and those relying on the `{}` default for the impression tracker are unaffected. There is no behaviour to test. Compiling plus the existing tests that build FlexboxerLitho should confirm the rename.